On the player info screen, swiping the header between players quickly can leave the wrong player's data on screen. Basic info and statistics requests for a player swiped past can come back after the newer ones and overwrite what is shown for the player now selected. Separately, after the activity is recreated (for example on rotation), loaded data sometimes never appears in the pages. The pages should always show the basic info and statistics of the player currently selected in the header, whatever order the responses arrive in and whether or not the screen was recreated.

Today `loadBasicInfo` and `loadStatistic` build a URL from `teamId` and the player id passed in, then fire an `AbHttpUtil` GET. In the callbacks, any non-null `data` is handed straight to `baseFragment.setData` or `statisticFragment.updateStatistics`. Nothing checks which player the response belongs to. Each header swipe starts a new pair of requests, so a slow response for an earlier player can land after a fast one for the current player and replace it. Last response wins, not the player on screen.

I want each callback to confirm its player is still the one selected before touching the fragments. The parameters become `final` so the anonymous listeners can capture the id they were started with. The check reads `headerPager.getCurrentItem()`, guards with `position < playerList.size()`, and compares `String.valueOf(playerList.get(position).getPlayerId())` with the captured id. The position is the real source of truth for what the user sees. A request counter or cancelling earlier requests would also work, but `AbHttpUtil` probably offers no easy cancel, and this check is smaller. The bounds guard covers an empty or shorter list, and then the response is dropped. I still need to check that `playerList` is filled and the header sits on the opening player before the first loads return, or the first load would be discarded.

The second problem is in the `FragmentPagerAdapter`. When the activity is recreated, the fragment manager restores the page fragments by tag and probably never calls `getItem`. So `baseFragment` and `statisticFragment` can point at fresh instances that are never attached, or stay null. Overriding `instantiateItem` and taking the fields from `super.instantiateItem` gives me the fragment the pager actually shows, for both new and restored pages: position 0 is the base fragment, anything else the statistic one. That is why I need `ViewGroup` imported. The callbacks keep their existing `info`/`data` null handling.

A test should swipe from player A to B, hold back A's basic-info and statistic responses until after B's, and check that B's data stays displayed. It should also cover a response arriving when the header position is beyond `playerList`, and check that after rotation a load reaches the visible fragments.